The recycled-bin "remove bookmarks" step no longer builds against the current shared libraries. The step-runner helper and the event tracker now live in different packages, step subclasses must implement a differently named method, and the task queue expects a differently shaped request wrapper. Bring this step back in line so the recycled-item cleanup flow compiles and keeps working.

Today RemoveBookmarksStep imports StepRunner from app.common.lib.base.core.helper and EventTracker from app.settings2. It overrides step(), logs an event through EventTracker.track, and then, on the IO dispatcher, enqueues a RecycledItemCleaner for each bookmark. Each cleaner is wrapped as Task.Request(RecycledItemHolder(bookmark).params). The sibling steps and listeners move together to app.base.core.common.step.helper.StepRunner with an execute() override, and RecycledConfirmClickListener moves from Task.Params to wrapping jobs in Task.Holder(...item). So this file has to match. I'll point the imports at the new packages, rename the override to execute(), call EventTracker.onEvent, and build each job with Task.Holder over the holder's item.

Everything else stays as it is: the suspendCoroutine/StepContinuation bridge, the IO launch on the activity's lifecycleScope, the per-bookmark loop, and resuming with true. I'm not touching the encoded event string. It's probably worth checking that RecycledItemHolder really exposes item. A test should run the StepRunner through runAll() with a few bookmarks. It should confirm that one cleaner is enqueued per bookmark, that the event fires once, and that the step resumes with true.